The image banners view controller no longer builds against the current banner, analytics and pager APIs. The banner action handler contract, the click and close event parameters, and the way the pager exposes its current item have all changed. Bring the controller in line so the banner carousel builds again and still tracks clicks, tracks closes and navigates exactly as before.

Right now the controller overrides handleBannerAction with a nullable BannerAction and guards the title and navAction accesses with safe calls. It builds CmsBannerClickEvent with tab, name, id and position, and BannerClosedEvent with name and position. It reads the current banner through getCurrentDiffItem(). The handler interface now declares handle with a non-null action, so I override that and drop the safe calls on action, title and navAction. The takeIf on an empty title stays, so an empty title still skips tracking while navigation still runs. The event constructors take stack, title, url and number. The mapping stays the same: stack gets tab, title gets the title, url gets action.url, number gets action.number. The close event takes title and number.

The pager now exposes currentDiffItem as a property. Kotlin probably can't infer its type parameter at construction, so I pass BannerItem explicitly instead of reworking the lambdas. The cast to BannerItem stays. The KDoc above the handler still talks about a null action and needs a look. A test should check that a click with a non-empty title sends the event with the right field mapping, that an empty title sends none, and that navigation happens in both cases.